Bean lookups across the codebase still wrap `BeanFactory.getBean(SomeInterface.class)` in an explicit cast to the same interface, e.g. in `ClusterServerServiceUtil`. The lookup should read as a plain typed call with no redundant cast. That makes the code shorter and easier to scan.

In `ClusterServerServiceUtil`, `getServerStatusDao()` and `updateToClusterServerStatus()` each call `BeanFactory.getBean(X.class)` and cast the result to `X`. The same pattern runs through many other classes that resolve DAOs and engines this way, some in static fields set when the class loads, some per call. Dropping the cast only compiles if `getBean` is generic over its `Class<T>` argument and returns `T`. I still need to confirm that signature in `BeanFactory`. If it returns `Object`, every call site breaks. Being generic is probably what makes these casts redundant.

This is purely mechanical. The same bean is fetched at the same moment, so static-initialisation timing and per-call lookups stay as they are. I'm only touching casts whose target type matches the class literal passed in. Any lookup by string id, or any cast to a type other than the argument, still needs its cast and needs a separate look. The main test is that the project compiles with no new unchecked warnings. Existing tests that resolve these beans should pass unchanged.